In the friend, blacklist and enemy lists, the options menu always offers "Trang trước" and "Trang tiếp theo", even when there is no page to turn to: on page 1 there is no previous page, and on the last page there is no next one. Players should see only the paging options that can actually work, so the menu matches where they are in the list.

The option list for MENU_ROLELIST_FRIEND, MENU_ROLELIST_SCREEN and MENU_ROLELIST_ENEMY is built from a fixed set of entries. Both paging entries appear whatever page is showing, and choosing them probably goes to keyAnswer -31/-32/-33, which has nothing to do at either end. Param already tracks shtNoncePage and shtAllPage, so in the same filtering step that already drops "Xem các mục", I can drop "Trang trước" when shtNoncePage <= 1 and "Trang tiếp theo" when shtNoncePage >= shtAllPage. That keeps the menu honest without touching the key handlers. I only apply this when the list is not empty (!ifVectorNull()). With a single page, both entries go.

Removing an entry renumbers the options after it. In the social view test, the next page on page 1 moves from option 8 to 7. On the last page, the test should check that the final option reads "7Trang trước" and that delete is still key '5'. Other tests that count through menus, such as the team and mentor ones, expect different logged values. They need a look and probably new expectations.